In the connection error dialog factory method, the local variable holding the message resource is named `i`. That name reads like a loop counter and hides that it is a string resource ID chosen by whether a game is running. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today `createConnectionErrorDialog` sets an int named `i` to `R.string.connection_issue_text`. If `Game.hasRunningGame()` is true, it switches it to `R.string.connection_issue_game_text`. It then passes the value to `setMessage` on the builder from `createAlertDialogBuilder`. Nothing is broken. The only problem is that `i` suggests an index, not a message resource ID, which makes the running-game branch harder to follow at a glance.

I am renaming it to `messageId`, which says both what it holds and where it goes. I considered a conditional expression instead, but the if-statement form already matches the doc comment's "a different message" description, so I'm keeping the change to the name only. The variable is local and used just three times inside this method, so the rename touches nothing else. The title, buttons and reconnect listener stay as they are. No new test is needed beyond confirming both message branches still come out unchanged.